The listening-test job test for a lesson's question groups only proves that one correct multiple-choice answer reaches the server with a score of 2.0. It says nothing about the fill-in-the-blank page, wrong answers, or the two-try rule, where the second try is final. It also does not cover replaying an answered option's line from its timestamp. Extend the job test so it exercises these paths end to end: typed blanks scored 1.0 or 0.0, a wrong choice stored as 0.0, and playback starting at the answer time. Regressions in scoring or in storing scores should then be caught.

Today listeningAnswerIsScoredAndStored opens QuestionGroupsActivity for lesson 10011. It waits until the QuestionFillFragment's pager has two pages, then switches to the second tab and taps option A of "What does Tom say first?". Its only server assertion is that the submitted record for qid 0301 contains "\"score\":2.0" somewhere. The fill page is checked for layout only and never answered. Nothing is answered wrong, and the shared media player is never looked at. A bug that scores a wrong choice as 2.0 would still pass, because the contains check cannot tell which question a score belongs to. So would a bug in blank scoring, or in seeking to the answer time.

I want one test, renamed to listeningAnswersAreScoredAndStored, that drives both pages. On the fill page I type "Tom" into the first blank ("Hello, I'm ___.") and submit. I then move the pager to the second blank ("Hi, my ___ is Lily."), type "game" and submit twice. The second submission is needed because the second try is final. The server for qid 0302 should then hold 1.0 for the question whose id ends in 001 and 0.0 for the one ending in 002. I match with a regex that ties each qid to the score in the same JSON object, using [^}]*. That rules out a score from a neighbouring record satisfying the check, which is the gap the old contains check left open. The same pattern replaces the old choice assertion and adds a 0.0 check for the girl's-name question, which I answer A when the right answer is B.

Typing is the awkward part. The blank opens a custom KeyboardView appended to android.R.id.content, not the system IME. I probably can't send key events to an EditText and expect them to pass through the app's listener. So I take the last child of the content view, find keyboard_view in it, and fetch its OnKeyboardActionListener. That getter is not public, so I reach it by reflection. For each character I call onPress and onKey, preceded by the shift code -1 for capitals, and I let the looper drain after each key. I also need a helper that walks the fill view recursively to find its ViewPager, and a small fill() lookup, which simplifies the existing wait.

For playback I read the activity's private mediaPlayer field by reflection. Its comment says the player is shared by the audio tabs. Tapping the right option after it has been answered should play the line from [00:00.50]. I assert that the current position is at least 500 ms and under 3000 ms, so the check tolerates how far the Robolectric ShadowMediaPlayer clock may have advanced without being loose enough to accept a play from the start.

Finding the second question's list takes some care. After setting the choice pager to item 1, I scan the pager's children for a recommend_question_child_fragment_list other than the one already held. Pages may be kept in memory, so identity with the first list is the distinguishing test. Between clicks I call JobEnv.waitFor(() -> true) simply to pump pending work.

The final tab-label assertion stays at "\n2.0". That fits only one right choice worth 2.0 plus one wrong choice worth 0.0. The test needs new imports for KeyboardView, MediaPlayer, Field and Method, and the method now declares throws Exception for the reflection calls.